LauncherUtils still refers to a few helpers and types by short, unclear names, and it imports AppContext from a package the rest of the code is moving away from. The file should refer to the Kotlin runtime checks and Google Play services client types by their real names, and import AppContext from core. That way it builds against the real libraries and readers can follow it.

Today isUnsafeHttpMethod calls s7.k_2.g on the argument and then combines two s7.k_2.a comparisons against "GET" and "HEAD". The comment already explains the intent: each `true ^ x` is a negation, so the method returns true only when the value is neither "GET" nor "HEAD". Those short names say nothing about what they do. The g call apparently acts as a non-null parameter check, and a as an equality test, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit. I keep the expression and its comment as they are, only swapping the names, so the outcome does not change. The comparison stays case-sensitive, which means "get" still counts as unsafe. A null argument should fail at the check, not inside the comparisons.

The abstract createClient has the same problem. Its return and parameter types carry unclear names, and I give them the Play services names: Api.Client, ClientSettings, Api.ApiOptions, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. Every subclass that overrides createClient has to match the new signature, so those overrides still need a look. The AppContext import moves to core.AppContext, which other files now import as well. Tests should pin isUnsafeHttpMethod: false for "GET" and "HEAD", true for "POST" and for lowercase "get", and an exception for null.